The home screen misbehaves in three ways. When MainActivity is recreated, for example on rotation, the selected bottom tab and its back stack should survive. The launch redirect should not fire a second time, and a filter sheet open on home should come back and still filter. A timeline reply with no entries currently breaks both the portrait and the landscape home screens; it should simply leave them empty. Leaving home for search should also stop home from receiving timeline updates, so that stale callbacks do not run against a view that is gone.

Both home fragments, HomeFragment and HomeLandFragment, observe the view-model's getHomeResponse() with the activity as lifecycle owner. That observer outlives the fragment's view. When home is replaced by the search screen, it keeps listening. Each time the view is rebuilt, another observer is added on top of the old ones. A late response then runs onChanged against a binding that belongs to a destroyed view. The fix is to observe with getViewLifecycleOwner(), so each observer lives and dies with the view that created it. I could instead remove the observer by hand in onDestroyView, but the view owner does that for me and cannot be forgotten on some path.

Inside onChanged, both fragments build their CovAdapter pair from the end of the last timeline entry and the start of the first. They call timelines.get(timelines.size()-1) and timelines.get(0) with no check, so a reply with an empty Timeline list throws. The stub server always sends at least one bucket, which is probably why this has gone unnoticed. I don't want to skip the update on an empty reply. That would leave the previous rows on screen, and the wanted outcome is that both lists go empty. So when the list is empty I pass 0 for both bounds, which are the values the adapters start with. The rest of the rebuild runs as it does for a normal reply. The existing comments, which say a non-empty timeline is assumed, have to change to match.

Recreation is the larger area. After a rotation with the sittings tab selected, the tests expect SittingsFragment to still be showing and the nav selection to still read navigation_sittings. Back should return to HomeFragment. The launch intent carries type and redirect_id extras, and those must not start another activity a second time. The handling for all of this probably sits in MainActivity and still needs a look: whether it re-runs its first-start navigation and the redirect on every onCreate instead of only when there is no saved state.

The filter sheet also needs care. The click handler makes a new FilterFragment each time and keeps it in bottomSheetFragment, and setText dismisses whichever sheet that field points at. A sheet that the fragment manager restores after recreation was never assigned to the field by a click. It therefore needs to dismiss itself once it has filtered, rather than rely on the host's reference. I'll update the comment on that click handler to say so, and check the FilterFragment side.

For the tests I want three things. First, a recreate round-trip that selects sittings and recreates. It should assert the shown fragment, the selected item, and that no activity was started, then press back and see home. It should then open the filter on home, recreate again, and use the restored sheet's spinner to filter. The result should match the same timeline a fresh filter would give.

Second, an empty-reply test that feeds a success Response parsed from JSON with empty Timeline and Covenant lists straight into HomeViewModel.ReturnMainResponse. It should assert that both adapters report zero items and that clicking load doesn't crash. It should do the same for HomeLandScapeActivity through HomeLandViewModel. Third, a test that grabs the home LiveData, navigates to search through the menu item, and asserts the LiveData has no observers left.